The product audio recording page no longer builds against the audio playback service. Its inline playback listener still uses the old callback names and signatures: onPrepareing, onStop, onNext, onUpdateProgress, onPrevious and the rest. The service's state-change listener now reports playback differently, for example progress as current and total milliseconds plus the play URL. The page should keep behaving as before: the rotation animation, the play/pause icon, the seek bar position, error handling and the play-mode button. Until it matches the current listener contract, this screen cannot be compiled or used.

The fragment's anonymous listener implements an older callback set. It has onPrepareing for loading a new track, onStop, onNext, onUpdateProgress(progress, bean), onPrepared, onPlaybackError, onStart, onSelector, onPause, onPlaybackModeChanged, onPrevious and an overridden onBufferingUpdate. The listener the playback service now registers through MusicPlaybackLocalBinder has different method names. Most callbacks now pass both the MP3FileBean and the play URL. onError also carries an error message, and onChangePlayAudioList carries the new chapter list. The fragment therefore no longer compiles, and the job is to map each old handler onto its new counterpart without changing what the UI does.

Most of the mapping is a rename, and the bodies stay as they are. onPrepareing becomes onPlayNewMP3, which still takes only the bean. onStart becomes onMP3Played, onPause becomes onMP3Paused, onStop becomes onMP3Stopped, and onNext becomes onCompletion, which fires when a track finishes and the next one follows. onPlaybackError becomes onError, onSelector becomes onChangePlayAudioList, and onPlaybackModeChanged becomes onPlayModeChanged. Each body keeps its isPlaySameProduct guard and still works from the bean it receives. The extra playUrl, errorMessage and chapterList arguments go unused here, because the existing logic already derives everything from the bean and matchesChapterUrl. onPrevious has no counterpart and goes away. The interface also requires onStartPrepared and onSeekComplete, and the page has nothing to do at those points, so both get empty bodies.

Progress is the one callback that needs real work. The old handler received a ready-made seek-bar value together with the bean. The new onPlayProgressUpdate passes only playUrl, currentProgress and duration, in milliseconds. To keep the isPlaySameProduct check, I take the bean from ShiWaiAudioService.getCurrentBean(), which probably returns the track currently loaded. I then scale the position myself as currentProgress times seekBar.getMax() divided by duration. I do the multiplication in long because a long track's millisecond position times the seek bar maximum can overflow an int. I also guard duration greater than zero and fall back to 0, since duration is likely zero before preparation finishes. I still need to check that isPlaySameProduct copes with a null bean from getCurrentBean.

onBufferingUpdate is not part of the new interface. I could delete it, or I could add a buffering callback to the interface, but the service does not report buffering progress, so nothing would call the new callback. I keep the method as a plain member, drop its @Override, and note in its comment that nothing calls it. That keeps its percent-to-seek-bar logic intact, but it is dead code until the service reports buffering.

Outside this block, the new onChangePlayAudioList signature needs ArrayList and TextBookChapterBean in scope, so the file's imports need a look. Other classes that implement the old listener or call its old methods probably need the same treatment. The play-mode handler keeps its comparisons against 0 and 1, which now line up with the interface's documented 0 for single-track repeat and 1 for list repeat.

A test should pin down the progress scaling. It should check 0 at the start, the seek bar maximum at currentProgress equal to duration, and a proportional value in between. It should check 0 when duration is 0, and no overflow for multi-hour durations in milliseconds. It should also confirm that play, pause, error and list-change callbacks for this product still drive the rotation and the play/pause icon exactly as the old handlers did, and leave the UI alone for other products.